The AppChecks test still insists that the settings preferences are the very same object as the app's default shared preferences. That pins a storage detail rather than behaviour. The test should keep checking only what each flavour actually does, so that how settings are stored can change freely.

Right now the AppChecks test checks three things. It confirms that the context is recognised as one of the known flavours. It checks that isSettingDisabled is false. Then it uses assertSame to compare AppChecks.getSettingsPrefs(context) with PreferenceManager.getDefaultSharedPreferences(context). That last check only holds while settings sit in the default preferences file. It says nothing a user would notice, and it blocks any change to where settings live. I could weaken it to some other equality check, but that would still tie the test to storage, so I'll drop it.

With it gone, the file no longer needs the assertSame and PreferenceManager imports. I still need to check whether getSettingsPrefs has other callers that rely on it returning the default preferences. The flavour checks and the isSettingDisabled check stay as they are. Alongside this, I'd rather cover behaviour a user sees. In the WP7 flavour, clicking "notification_test" on the notification preferences screen should put up a banner titled "WP7 notifications".